Command labels in CommandMessage go through their own placeholder-filling path for effect values. Other messages, such as notification text, go through a different one. Command text with effects should be filled and resolved the same way as the rest of the message text, so placeholders render consistently.

Today CommandMessage builds a label in two places. When the label comes from a code found in Text.stringsById, the template is run through Text.formatText with the command's effects and then Text.resolve. Otherwise the text from Text.lookup is run through Text.formatText, but only when effects is non-null and non-empty. NotificationPacket is moving to Text.fill(template, null, args) followed by Text.resolve. I want command labels on that same filling routine, not on a separate formatText that may treat placeholders differently.

I pass null as the middle argument, as NotificationPacket does. Its meaning needs a look in Text, and so does whether fill accepts a RewardDescriptor array the way formatText did. The STRING_ fallback for missing codes and the guard on empty effects stay as they are. A test should pin down that a command template with effect placeholders renders the same as a notification with the same arguments. It should also check that a label with no effects passes through unchanged.